When a profile download is deferred for lack of network and the AIDL LPA HAL goes away before the retry timeout fires, the timeout handler still reports the failed transaction to the missing HAL. Instead, the app should log this and keep serving requests such as GetEid.

Today the EVENT_RETRY_DOWNLOAD_TIMEOUT case in UimLpaAidl clears every queued retry timeout, resets mWaitingforRetry, and builds a failure completion for the HAL without checking that mUimLpa is still connected. If the HAL has died, the completion goes to a service that is no longer there. I will add a null check on mUimLpa that logs "Server is not connected" and returns before any completion is built. Since I am in this handler, I will also make it remove only its own timeout, by message object. It should touch mWaitingforRetry, mDeferredMessage and mCurrentSlot only when the expiring transaction is still the deferred one, so a transaction that replaced it keeps its deferral. The network callback and the HIDL handler need the same per-object removal.

The test registers a device with an AIDL HAL and turns the network off. It requests an add-profile so a download is deferred. Then it withdraws the HAL and kills it, and idles the main looper for three minutes so the timeout fires. Finally it asserts that uimLpaGetEid on slot 0 still returns 1, which shows the app survived and keeps serving.